Several anonymous background tasks in AccountService override `doInBackground` with a parameter named `arg0`. These tasks fetch the greeting text, constants, profile, gifts, achievements, settings and paid-user list. The placeholder name tells a reader nothing and is inconsistent with how these overrides are usually written. The parameter should carry a meaningful name so the code reads clearly and matches the naming cleanup being done elsewhere in the codebase. Behaviour must not change.

Each of these `AsyncTask`-style overrides takes `Object... arg0` and ignores it. The body calls the matching `AccountService.this` getter directly, such as `getGreetingTextDictionary()`, `getConstantDictionary()`, `getProfileDictionary()`, `getGiftsDictionary()`, `getAchievementDictionary()`, `getSettings()` and `getPaidUserList()`, and returns the `ChocoResponse`. The name `arg0` is a meaningless placeholder. `params` is the conventional name for this varargs in `doInBackground`, so I'll use it for every occurrence in the file. It is the same kind of cleanup I'm doing elsewhere, for example replacing `l` with `location` in `OnLocationUpdateListener` and `l` with `rows` for the iterators in `FlingTouchInterceptView`.

Since the parameter is unused in every body, renaming it can't shadow or collide with anything. Java parameter names aren't part of the override signature, so dispatch is unaffected and no callers need to change. I'll still search the file for any remaining `arg0` so I don't leave one override inconsistent. There is no behaviour to pin with a new test. A clean compile and the existing tests still passing on the service's fetch paths are enough to confirm nothing moved.